The sign-up click (ClickActions case 1) refers to the account-creation callback, task and view model by names in the `account` package, but those types live in `app.account`, so sign-up does not build or work. The click should reach the same handlers and behave identically.

Today `AccountCreationCallback` is a final class whose `viewModel` field and constructor take `app.account.AccountCreationViewModel`. Kind 0 takes a Throwable and shows FailureOther; any other kind shows the AccountCreationStatus from CreateAccountTask. `SessionViewModel.createAccount` builds these, and the click builds the same things under `account.*` names. Moving the classes or rewriting the click would disturb every existing `app.account` caller. Java has no type alias, so I make the `account` names thin subclasses. That means dropping `final` here and making `CreateAccountTask` open. I also turn the hierarchy so `account.AccountCreationViewModel` is the base of the `app.account` one.

The field then widens to `account.AccountCreationViewModel`, so the click's model fits. Existing callers still pass a subclass. I need to check the handler body only uses state accessors from `BaseViewModel`, not members of the `app.account` type. The click also reads `.status` on AccountCreationState, which probably should be `.state`, so I fix that too. A test should pin that both kinds behave the same through the subclass and the original.